The BLE device list screen builds with a pile of avoidable warnings and noise. It has redundant casts on view lookups and on map reads, and it iterates the device map with raw types and casts. The cleanup is wanted in this screen, and alongside it in the other activities, so that the code reads clearly and the compiler can type-check it. Behaviour must not change.

BleListActivity keeps discovered devices in bluetoothData, a HashMap<String, DbBluetooth> keyed by MAC address. Yet the stale-entry sweep walks it with a raw Iterator and Map.Entry, casting each value back to DbBluetooth before comparing its counter with scanCounter and calling entryIt.remove(). The add path also casts the result of bluetoothData.get(). Those casts are redundant because the map is already typed, and the raw iterator throws away the generic checking. The listView lookup is cast too, even though findViewById is probably generic in the targeted SDK and infers the type from the assignment. The sibling activities do the same thing, so I'm tidying those too.

I'll parameterize the iterator and entry as Map.Entry<String, DbBluetooth> and drop the casts. I'm keeping the explicit iterator rather than switching to a for-each or removeIf, because removal through the iterator is what avoids ConcurrentModificationException, and the existing comment says so. Semantics stay identical: the same null check on get(), the same counter comparison, the same needUpdate flag. A test only needs to confirm that stale entries are still pruned and that repeat scan results still update one entry rather than adding rows.